The cloud sync screen has no simple way to follow the current backup type as it changes. Setting the backup type also returns nothing, so the caller cannot tell what the write produced and cannot decide whether to update its state. Callers should be able to observe the backup type and get the store's result back when they set it.

Right now SettingsRepository exposes only the raw preferenceStore. autoLoginBackupType runs dataStore.autoLoginBackupTypeCoroutine on the store's ioDispatcher, but it is declared as returning Unit, so whatever that call yields is thrown away. CloudSyncViewModel needs that value: it is moving from setBackingUpType to autoLoginBackupType and decides from a null or non-null result whether to touch backingUpType in its UI state. I will change the return type to Preference? and pass the result through unchanged, keeping the same dispatcher.

For observing, I could let each consumer collect preferenceStore.data itself, much as liveThirdAccountCollector collects preferences.data. But every write to any preference field re-emits the whole Preference, and a consumer that only cares about backupType would react to unrelated changes. So I will map the data to backupType and apply distinctUntilChanged, which gives one Flow<Int> property that emits only when the value really changes.

Other callers of autoLoginBackupType probably still compile, since ignoring a returned value is allowed, but they need a look. Tests should check three things: the flow emits the initial value, it stays silent when an unrelated field or the same type is written, and autoLoginBackupType returns exactly what the store call returned, including null.